Several screens and listeners carry a public DEFAULT_VALUE constant set to zero that nothing uses. They also read it into local variables that are never used, and their override comments point at an unclear interface name. This clutter misleads readers and should go, with behaviour left exactly as it is.

In EpisodeSelectListener.onItemSelected, when the clicked flag is true, the code reads SeasonActivity.DEFAULT_VALUE into a local `i` that nothing reads, then calls seasonActivity.playEpisode with the position's int value. The override comment names "ma.q_2", which says nothing to a reader, while the class actually implements SelectionListener. I'll drop the dead local and point the comment at callbacks.SelectionListener. The same pattern appears in SearchResultClickListener, PlayerControlCallback and DismissListener, so those get the same cleanup.

Once no code reads them, I can delete the DEFAULT_VALUE fields on SeasonActivity, SearchActivity and LiveTvFragment. I am not fixing them up or inlining them, because they are public static final zeros that every caller discards. Before deleting, I still need to search the project for remaining readers, including ContentsActivity and SubtitleSettingsDialog, or the build will break. Nothing about playback changes, so a test only needs to confirm that selecting with the clicked flag still calls playEpisode with that position and that selectedPosition is still set.